The history query, like the other database and MediaStore loaders, is written against unclear single-letter types (`d_2`, `c_2`). Its emitter is hard-cast to `k7.c_2.a_2` and driven through bare `c(...)` and `a()` calls, and the history item type comes from the `db` package. The loaders should use the standard RxJava observable source and emitter, with readable onNext/onComplete semantics, so callers can plug them into `Observable.create` and later readers understand the code.

Today `HistoryQuery` implements `d_2` and overrides `a(c_2)`. It reads up to 20 rows from `history_info` ordered by id descending and swallows any exception. It then casts the emitter to `k7.c_2.a_2` and calls `c(arrayList)` followed by `a()`. Those calls are unclear, and the cast ties the class to one concrete emitter class. Sibling classes such as `BookmarkQuery` and the folder loaders follow the same pattern, and `RecentActivity` builds `new k7.c_2<>(new d_2(){...})`. I'd rather switch all of them to `ObservableOnSubscribe`/`ObservableEmitter` than wrap the old types. Using the plain interface also removes the cast, because `subscribe` already receives an `ObservableEmitter`.

The behaviour has to stay the same. The list is emitted via `onNext` even when it is empty or partially filled after a failure, and `onComplete` always follows. I'm keeping the raw types rather than adding generics here.

`HistoryItem` now lives in `app.entity`. The query and any other users of the class still need a look to make sure they resolve it from there. A test should pin down that exactly one `onNext` with the list arrives, then completion, including when the cursor throws.